The string form of the HTTP digest input object prints the user's password contents, so any log line or debug output that includes the object exposes the password. The password should be hidden in that output. All other fields should stay readable for troubleshooting.

Right now `HttpAuthInfo.toString()` builds its text with `Arrays.toString(password)`, so every element of the password array ends up in the string. That string is probably used in logs around the native digest call. The fix is to print a fixed mask, `***`, inside the existing `password[...]` brackets, so the output reads `password[***]`. Printing the array length or a hash would still reveal something about the value, and a constant mask says enough for debugging. The mask is printed whether the password is null, empty or set, so the output no longer tells those cases apart. I accept that.

Once this is done, `java.util.Arrays` is probably unused in the file, so I drop the import. I should check for any other use before removing it. The username, realm, method, uri, qop, nonce, nc, cnonce and body fields stay exactly as they are, and so do the `//NOSONAR` marker and the closing bracket. A test should build an instance with a known password and check that `toString()` contains `password[***]`. It should also check that none of the password's values appear in the output and that the other fields still show up in their brackets.